BackReadHelper has a race around its work thread's Looper and Handler. If the helper is stopped or restarted while a work thread is still starting, the stale thread can overwrite the shared Looper and Handler. Other threads can also read a stale Handler. Only the current work thread should install them, and every thread should see the latest Handler.

Right now the work thread's runnable calls Looper.prepare() and then assigns myLooper with no check. It then builds myHandler on that Looper and enters Looper.loop(). The comment says notify calls before this point return false, so other threads read myHandler to decide whether to post. myHandler is a plain field, though, so those threads may never see the write. Also, if workThread has already been replaced or cleared, perhaps by a stop or restart path that probably runs synchronized on the helper, an old thread still gets through. It clobbers myLooper and myHandler and loops forever.

My fix takes the lock on BackReadHelper.this and checks that workThread == Thread.currentThread(). If it doesn't match, the thread returns before looping. Only inside that check does it assign myLooper. I'm also marking myHandler volatile so readers see the published Handler without taking the lock. I still need to confirm that the code that starts and stops workThread and reads myLooper uses the same monitor. A test should start and then immediately replace the work thread, and assert that the stale thread exits and never installs its Handler.